The app-wide ActionHost that holds the menu's image memory cache has no scope to empty the cache in. Invoking an ActionCallback on it for non-default kinds therefore cannot clear the cache. The app's host should clear its cache in the menu's scope, and a test should cover that.

Today the Koin `menuModule` builds the single `ActionHost` through the one-argument constructor. That constructor passes a null `CoroutineScope`, so the app's host carries no scope. The existing test `otherKindsEmptyTheCacheInTheHostsScope` only exercises a hand-built `host` with its own `cache`. It never touches the instance the app actually uses. I want the Koin single to get a real scope, `get<Settings2>()`, which is probably a `CoroutineScope` tied to the menu, and I want the null default removed. I'll drop the one-argument constructor so nobody can create a scopeless host again. Any remaining callers of it still need a look.

The test should fetch the host from Koin with `KoinJavaComponent.get(ActionHost.class)` and put an entry into its `cache.cache`. It then invokes `new ActionCallback(appHost, 2)` and idles the main looper, because the clearing is probably dispatched. Finally it asserts that the cache is empty. This pins down that the real wiring clears the cache, not only a test-built host.